Several names in the snake game give no hint of what they mean. The collision check is called m(), the drawing flag is misspelled isdrwawing, the growth counter is a bare x, and the neighbour points are dupheap1–4. Give them descriptive names so the threading and collision code reads clearly, without changing behaviour.

Gamepanel's collision method is named m(). It checks wall hits, wrapping and self collision against newpoint and head, and checkclass calls it in a tight loop. I'm renaming it checkcollisions(). At the same time I'm fixing gesturedector, renaming x to grown (it counts growth steps after a fruit up to BOX_WIDTH), and giving the four offset points left/right/above/below names. Drawingthread's static isdrwawing becomes isdrawing. It is static, so any other reader of it probably needs updating too, and I still need to search the project for that.

Since m() is public, every caller has to follow. That means checkclass's run loop, the Javadoc and class comments that mention m(), and the test in GamepanelTest. The test calls m() directly after move() and also passes walled::m as a method reference to a Thread. Both must use checkcollisions. The assertions about restart, wrap position and Direction stay exactly as they are, and they are what confirms that the rename changes no behaviour.